The management interface for a connection pool to another Info*Engine service is empty, so JMX consoles show nothing about the pool. Operators need to see free and busy sockets and request timing statistics, and need to expire the pool or kill a stuck busy connection.

Today ConnectionPoolMBean in com.lorvitec.procunit.adapter declares no methods. Whatever class implements it therefore exposes no attributes or operations to a JMX client, even though the pool probably tracks its sockets and request timings internally. Related management interfaces such as ServiceConfigMBean and IeContextMBean are being filled out in the same way, so this one should follow that pattern.

I will declare read-only getters for counts of free and busy connections and for per-connection descriptions. The descriptions return String arrays so any console can render them without custom types. I will also add getters for request count plus shortest, longest, average and total request time as longs. Two operations change state: expire() and killBusyConnection(int connectionID). I mark them with @MBeanOperationImpact(1) from wt.jmx.annotations so consoles treat them as actions rather than info. The implementing pool class probably needs these methods added, and its ID scheme needs checking so that killBusyConnection can find a busy socket. A test should register the MBean, confirm the attributes are present and the operations carry the impact annotation, and show that killing an unknown ID does not corrupt the counts.